The message menu state no longer builds against the actions interface the menu now exposes. That interface replaced the old per-field apply methods with a different set of calls. Binding a timeline message's menu state must keep working the same way. A hidden menu clears the selection. An explicitly blocked menu changes nothing. Otherwise every field reaches the menu in the same order and with the same arguments as before, including the repeated pinned ref and the reaction state used twice.

Today applyTo in MessageMenuState calls a family of methods on MessageMenuActions: hideAll, applyPinnedRef, applyReactionRef, applyForward and so on through applyMessageReadStatus. The MessageMenuActions interface now declares none of these. It has pin, delete, setStarred, forward, block, reply, copyLink, edit, cancel, retry, forwardOf, toggleStarred, cancelSelection, report, bindRef, threadShow, and two threadReply overloads, one taking a ServerMessageRef? and one taking a MessageReadStatusCapability. So applyTo has to be rewritten against those methods. The early exits stay as they are: hidden returns right after clearing, and only blocked == true returns without touching anything.

I match each old call to the interface method whose parameter list fits the same arguments, and I keep the call order. pinnedRef goes to pin, and later pinnedRef with canShare goes to toggleStarred. parentRef and parentIndex go to bindRef. reactionState feeds forwardOf and then the MessageReadStatusCapability overload of threadReply. reactionRef goes through the ref overload of threadReply, so overload resolution depends on its declared type, which I still need to check. Several names, such as block taking messageText or retry taking canPin, are unclear next to the fields they carry. I am not reshaping the state's fields here, because other callers and the factory that fills the state would also need a look.

A test with a recording fake of MessageMenuActions should pin down three things. A hidden state yields only cancelSelection. blocked == true yields no calls. Any other state yields the full ordered sequence, with pinnedRef passed twice and reactionState reaching both forwardOf and the status overload of threadReply.